The order-return detail screen builds its sub-order list request from a hard-coded relative path string. Other screens do the same for their own calls. Endpoint paths should live in one shared place so they are easy to find and consistent, and changing one does not mean hunting through activities.

In onRequest, case 0 adds the orderNo param and calls postJsonRequest with the literal "order/subOrderList.json". The same pattern shows up across the app. CartActivity, AddressManagerActivity, AddAddressActivity, CommentActivity and OrderDetailActivity all pass inline path strings. Some paths, such as "member/area.json" and "order/accountOrder.json", are repeated several times within one class. A typo or a server-side rename would have to be fixed in every copy.

I'll reference a named constant from the shared AppHost class in com.mobile.mall.common and import it here. A per-activity private constant would still leave paths scattered across classes, so a central class is better. The constant must resolve to exactly the same relative path, "order/subOrderList.json", so the value postJsonRequest receives does not change. The tag and the orderNo param stay as they are. I still need to check that AppHost declares SUB_ORDERLIST with that value. A quick check is that the request URL for tag 0 is identical before and after.